Many screens, including course sign-up and cancellation, check for a successful server reply by comparing the result code to a bare 200. This magic number is spread across the app. It should be defined once, so the success code is easy to find and change, without changing behaviour.

In this activity, two callbacks read the reply and treat it as success only when getState() is true and getResCode() equals a literal 200. The first is the cancel-registration call, which toasts, sets Constant.ISREFRESH and finishes. The second is the sign-up call, which passes the returned code on to CoursePayActivity. The same literal appears in many other activities and fragments, so a change to the server's success code would mean hunting through every callback. I will compare against a shared Constant.RESCODEGET instead of keeping per-file literals or a helper on Result. That keeps each condition readable and touches nothing else.

This file already refers to Constant.ISREFRESH, so it probably needs no new import. Files that don't use Constant yet, such as FeedbackActivity, LoginActivity and OrderPayActivity, will need one. The constant must hold exactly 200, or every success branch silently turns into a failure. A test should show that state true with code 200 still takes the success path, and that any other code, or state false, still falls to the failure branch.